The board-value naming across the game code is misleading. Values are called "pigFlag", and the rules check that gates tap selection is named for capturing even though it decides what may be selected and moved. Readers misunderstand the logic. Rename these so the names describe what they mean, with no change in behaviour.

In the drawing code of GameView, each nonzero boardState cell is read into a local called pigFlag. The sprite column comes from pigFlag % 13 minus one, with a remainder of 0 mapped to 12. The row comes from pigFlag / 13, one lower when the remainder is 0. The value is simply the piece code stored on the board, so I'm calling it piece and updating the comment that describes the mapping. The arithmetic stays exactly as it is, so 14 still maps to (0,1) and 26 to (12,1), and pieces 1..52 stay inside the 13×4 sprite table.

The same name appears in ChessRules. I'm renaming isSameSide, compareRank and canOccupy's parameters to piece, and canOccupy's boolean to allowed. isCapturable becomes isMovable, because GameBoardView uses it to decide whether a tap selects a cell. Its callers and the comment there need the new name. These are pure renames, so any test should confirm sprite indices and rule results are unchanged. In particular it should cover the remainder-0 edge and the compareRank cases its comment lists, such as 12 vs 12 giving 1 and 11 vs 11 giving -1.